The sponsor factories, and the other generated factories beside them, implement an unclear internal interface and take unclearly named holder types for their dependencies. They should plug into standard Dagger and javax.inject types so the dependency graph can supply and consume them directly. Their behaviour must not change.

SponsorConverterFactory currently implements com.valsafen.android.internal.dd0.h<SponsorDataConverter>. It keeps its SponsorMode source as a com.valsafen.android.internal.fh0.c, and its constructor and static create take that same type. Those two unclear types are what stop the factory from being handed to or built by the standard wiring. I'm switching the supertype to dagger.internal.Factory and the holder to javax.inject.Provider. I'm keeping the @e, @r and @s annotations and the r and s imports as they are, since nothing here calls for touching them. I'm also not wrapping or adapting the old types, because a bridge would keep the unclear types alive for no benefit.

The same rename has to happen across SponsorDataFactory, SponsorModeFactory, ConverterFactory, PaginationFactory, ExhibitorRepositoryFactory and probably more. Any caller that still passes an fh0.c needs a look, since create now expects a Provider. A test should build SponsorConverterFactory through create with a Provider of SponsorMode and check that get delegates to it.